The audio player activity still has placeholder-style names in a few spots, which makes it harder to read and review. Both service connections take their disconnect argument as `arg0`. In the list item tap handler, the intent that starts playback of the selected track is called `intent2`, which says nothing about its role and sits right next to a separately named `playlistIntent`. I'd like these to carry descriptive names that match what they hold, consistent with the sibling player activities, with no change at all to behaviour, extras, request codes or pending-intent flags.

The activity has two ServiceConnection instances. One clears `serviceBound` on disconnect. The other clears `cacheServiceBound` and nulls `cacheApi`. Both name the ComponentName parameter `arg0`, and neither uses it. Further down, the item click path builds an Intent with the play action, targeted at AudioService. It fills in the track index, a player type of 0, the playlist id when `currentPlaylist` is non-null, the playlist manager prefix, the title when `trackName` is non-empty, and a nested PendingIntent wrapping the playlist load intent. It then wraps that whole Intent in `playItemIntent` with the earlier `requestCode`. The variable is called `intent2`, so it is easy to confuse with `playlistIntent` a few lines below. The code is correct. The names are just poor.

I'm renaming `arg0` to `className` in both disconnect callbacks and `intent2` to `playIntent`, which says it is the intent that plays the item. The sibling player activities are getting the same treatment with `name`, `binder`, `result` and so on, so this file follows along. I'm deliberately not restructuring anything. I could factor the extras into a helper or inline `playlist`, but this should stay a pure rename so it is trivially reviewable. The string keys, the ordering of `RequestCodes.next()` calls, and the 0 flags all stay exactly as they are. That ordering matters: `requestCode` is drawn before the nested load PendingIntent draws its own code, and reordering would shift which code each PendingIntent gets.

The risk is a missed reference or a name collision. Every use of `intent2` inside that block must move to `playIntent`: each putExtra and the final `PendingIntent.getService` call. I need to confirm no other local or field in the enclosing method is already called `playIntent`, or one would shadow the other. `className` is a fresh parameter name in an anonymous class and shouldn't clash with anything, but I'll compile to be sure. The comment below about the unbound cache service mentions "the same auto-play intent" without naming the variable, so it needs no edit.

No behavioural test is really needed. A build plus the existing tests should pass unchanged. If there is coverage of the item tap, it should keep asserting that the PendingIntent sent to AudioService carries the same action, track index, player type 0, playlist id, prefix, title and playlist load extra as before.